The membership campaign tests open some screens the way no user ever reaches them. The campaign popup (VipActivateActivity) is built straight with Robolectric, not reached from the pay sheet. The simple campaign popup (VipActivateSimpleActivity) is built straight too, with nothing leading to it. As a result they prove that a screen renders, not that the user's path works. The popup should be reached only after the campaign picture is uploaded and the banner is tapped again. The simple popup should be reached from the gift the server grants for the campaign's first picture.

Today VipActivateActivityTest has three relevant tests. campaignBannerLeadsToThePictureUpload taps iv_vip_promotion_banner on a vipSheet(false) pay sheet and checks that VipPromotionTakePicActivity opens with id "7". campaignPopupShowsTheCampaignAndAnExpiredMembership builds VipActivateActivity directly. simplePopupShowsTheCampaign builds VipActivateSimpleActivity directly. The class comment even admits screens are entered "as their callers start them". The two direct builds skip the condition that makes the banner route to the popup, so they would still pass if that routing broke.

My plan is to extend the banner test instead of keeping a separate popup test. After the upload screen opens, I stub a gallery image with AppRunner.galleryImage(), tap tv_submit and wait until pic.isFinishing(). That leaves the user as having attended the campaign. Then I open a fresh vipSheet(false), tap the banner again and expect VipActivateActivity from AppRunner.next. The existing assertions stay as they are: "您的会员已过期", the "会员活动" title, the "邀请好友" button, a non-VIP user, and tv_button2 leading to MyQRCodeActivity. The test now throws Exception, and the class comment drops the "as their callers start them" clause.

One edge case is the gallery stub. It is a system property ("stub.gallery.image"), so I clear it in a finally block. Otherwise a failed submit would leak a picture into later tests. Because the same test first sees the upload screen and then the popup, both banner branches are covered by a single sequence rather than by two set-up states.

simplePopupShowsTheCampaign cannot live here, because its real entry point is the main screen. MainActivityStartUpTest already had a campaign test, but it posted UploadPromotionPicResp events by hand. There I make the campaign page's tv_button1 lead to the picture screen and submit a picture. The server grants the gift for the first picture, and I assert the name, the "1天·任意模型·无限测" desc and the "分享好友可延长会员" message on the activity that opens. The server fixture probably needs the enter_content, pop_small_content and pop_bottom fields, and the fake server must answer a first upload with a gift. That part still needs a look.